The click-handler methods in ProfileActivity and its sibling activities have names that do not match what they do. One saves the profile, one goes back, one opens settings, and the names hide this. That makes the listeners confusing to read and easy to wire wrongly. The handlers should be named for their real effect.

In ProfileActivity, handInfoBtnClick writes name and email to preferences and then goes back. handleFavoriteClick only calls onBackPressed. handConfigBtnClick starts SettingActivity and returns true. None of these names say what the method does. The same pattern runs through the other activities. SettingActivity's handleFavoriteClick, the handleFloatingClick methods in ChapterActivity and SearchActivity, and VolumeActivity's openDrawer and openInfo all just call onBackPressed. AboutUsActivity's openProfile also just goes back. Meanwhile BaseDrawerActivity's handleFloatingClick is the one that actually opens ProfileActivity.

I'll rename by behaviour: saveProfile, navigateBack and openSettings here. Every back-only handler becomes navigateBack. VolumeActivity keeps only one copy, since openInfo and openDrawer both just call onBackPressed. The base method becomes openProfile.

Renaming a subclass's handleFloatingClick away from the base name also removes an accidental override. I need to check that nothing relied on that override, or that a forwarder calling it doesn't now open the profile instead of going back.

Every forwarding listener and its Javadoc has to be updated to the new names. A test should check that each toolbar and menu click still leads to the same action as before.